BitmapHelper.resize is only a thin wrapper that forwards to the top-level resizeBitmap, so the project has two names for one resize operation. Callers should use resizeBitmap directly and the wrapper should go, leaving BitmapHelper responsible only for downloading.

In FullscreenActivity, the image upload path decodes the picked bitmap and passes it to BitmapHelper.resize with 100, 100 and ScaleType.FIT, then turns the result into bytes and uploads them. BitmapHelper.resize does nothing itself; it calls resizeBitmap in the utils package with the same arguments. Keeping it means two entry points for one behaviour. I will delete the wrapper, and with it the ScaleType import it needed, and update the BitmapHelper doc comment. I am not keeping the wrapper as deprecated, because every caller is inside this project.

In this file, that means importing utils.resizeBitmap and calling it with the same arguments. The nullable bitmap still goes in unchanged, and the existing non-null assertion before toByteArray stays. BannerRecyclerAdapter and the image view that downloads through BitmapHelper also need the same switch. I should grep for any other calls to BitmapHelper.resize, including from Java, since it was @JvmStatic. A check should confirm that resizing to 100×100 with FIT still gives the same output as before.